The terms screen still reads the web host through the old `getServerEndpoints()` getter on `ServerSettings`. The settings object is being changed to expose its endpoints as a property. The screen needs to compile against that new shape and still build the terms URLs with the same host.

Right now `getUrlForType` defines a small lambda. It takes a string resource id and formats it with `LocaleStringFormatter.getFormattedString`, passing `ServerSettings.getServerEndpoints().webHost` as the argument. `ServerSettings` is moving to a Kotlin-style `serverEndpoints` property. Once it does, the getter-call form probably no longer resolves here, so I switch this call to `ServerSettings.serverEndpoints.webHost`. The value passed to the formatter should be the same. The mapping of types 1 to 6 and its ties to `getTitleForType` and `TermsPresenter.onTermsSelected` stay as they are.

I'm also bringing in the `hide` and `show` view extensions from the core UI package. I'll probably use them to toggle views elsewhere in this fragment, likely around page loading. I still need to check which views use them. Any other callers of `getServerEndpoints()` across the project need the same update. A test should confirm that each known type still produces a URL with the current web host inserted.